When the main screen is closed, it keeps running in the background. Its GPS and network location registrations and its NMEA listener are never released. The once-a-minute timer also keeps firing after the screen is destroyed. This wastes battery and keeps the dead screen alive.

Separately, if requesting location updates or adding the NMEA listener fails during startup, every later setup step is skipped, including the minute timer and the interstitial.

Wanted: closing the screen releases location updates, the NMEA listener and the timer. A failure in those location registrations alone should not abort the rest of startup.

Today onCreate runs its whole setup inside one try block, and the comment there says as much: any failure skips every later step. That includes the two requestLocationUpdates calls (GPS and network, 1000 ms and 5 m) and addNmeaListener. These are probably the likeliest calls to throw, for example when a provider is missing or a permission is absent. If one throws, the sensor manager, the Timer and initInterstitial never run. I want the two location requests wrapped together in one try and addNmeaListener in a second try, each only printing the stack trace, so the rest of setup still happens. I will update the comment to say this.

The leak has two parts. The Timer is a local in onCreate, scheduled with scheduleAtFixedRate every 60000 ms. Nothing can reach it afterwards, so it is never cancelled and its thread outlives the activity. onDestroy only clears mAdInterstitial. It never calls removeUpdates or removeNmeaListener, so the LocationManager keeps a reference to the destroyed activity. I will promote the timer to a field and, in onDestroy, remove the location updates, remove the NMEA listener and cancel the timer. I am choosing onDestroy rather than onPause deliberately. The timer drives the periodic monitor report, and location is wanted while the screen is merely backgrounded, so teardown belongs with destruction.

Edge cases: if onCreate failed before locManager was assigned, or before the timer was created, those fields are null, so both cleanups need null guards. If a registration itself failed, removeUpdates and removeNmeaListener are called for a listener that was never added. I expect both to tolerate that, but it deserves a look.

Tests should pin two things. In the existing location-listener test, after pause, stop and destroy, the activity must no longer appear among the shadow LocationManager's update listeners. In the monitor-report test, I will note the threads present before start. After destroying the activity, any new thread named with the "Timer-" prefix should finish within a short join and not be alive. That proves the minute timer ends with the activity.